The goods-variant bottom popup in the shop module no longer lines up with the code around it. Its launcher builds the popup through a chain of helper calls with unclear names, and it reaches the sold-out flag, the buy counter, the login manager and the dp-to-px helper through accessors that no longer match those classes. The goal is for the dialog to build again and to open through the popup library's normal public builder, like the other shop dialogs, with its behaviour unchanged: the same dismissal and keyboard handling, sold-out items still ignored, the login gate still in place, and the same counts passed to the listener.

Right now `SelectGoodsParamDialog.show` opens the popup with `b_2.b_3(context).Y(true).i0(false).t(...).show()`. I can't tell what those names mean from the names themselves. The dialog already extends the popup library's `BottomPopupView`, so the clear way to build it is `XPopup.Builder`. The other shop dialogs, such as `ShopCommenTipDialog`, `DeliveryInfoDialog`, `SharedGoodsDialog` and `SelectRefundResonDialog`, are moving the same way. In those, `Y(true)` becomes `isDestroyOnDismiss(true)`, `O(false)` becomes `enableDrag(false)`, and `t(...)` becomes `asCustom(...)`. The `i0(false)` call has no sibling to compare against. Going by the popup's purpose and the builder's flags, it is probably `moveUpToKeyboard(false)`. I'll use that and check it against the library before I'm done.

The rest of the body has the same problem at smaller spots. `GoodsItem.isNoGoods` is read as a property but is now a function, so the click handler has to call `isNoGoods()`. The counter is read with `viewBuyCount.getCount()`. The counter now seems to expose a Kotlin `count` property, and Kotlin won't let me call a getter method on a Kotlin property. `ShopManager.getInstance()` probably became a companion `instance` property. The 6dp item offset goes through `DensityUtils.dp2px`, and the import that resolves now is `DensityUtil2` in `app.util`, called with the same arguments. Each of these is an accessor mismatch, not a logic change. I want to fix only the accessors and leave every branch as it is.

I considered keeping a thin local wrapper that hides the builder chain, or a type alias pointing at `b_2`. I'm not doing that. The siblings call `XPopup.Builder` directly, and a wrapper would keep the unclear names around and make this dialog the odd one out. Calling the library API directly keeps the popup flags readable and grep-able across the module.

The behaviour has to survive exactly. The dialog must still be destroyed on dismiss, so `show` builds a fresh instance with no stale selection each time. Tapping a sold-out cell must still return early and keep `curSelGoods`. A new selection must still copy the counter's current value into `selectCount` before `setData` and `onParamSelect`. In all three click handlers (buy, add to cart, and submit in shopping-cart mode), a logged-out user must still get the toast and the dismiss without any listener call. Shopping-cart mode still passes whatever count the hidden counter holds to `onChangeParam`; I'm preserving that as it stands, not defending it. The decoration must still add only a right offset of 6dp.

Other things need to move with this. The shop module's remaining dialogs, and the Java `DialogLauncher` that switches to `XPopup.Builder`, `PopupPosition` and the named listener types, are probably part of the same cleanup. I should also check every caller of `ShopManager`, `GoodsItem.isNoGoods` and the buy-count view elsewhere, so that no call site is left on the old getter form. The `j7.b_2` import should end up with no users in this module.

For tests, a UI or Robolectric test should open the popup through `show` and confirm it appears and is torn down on dismiss. It should tap a sold-out item and assert the selection and listener are untouched. It should change the counter, tap buy while logged in, and assert `onBuyClick` gets that `selectCount`. It should tap buy while logged out and assert no listener call. In shopping-cart mode, it should assert that `onChangeParam` receives the counter's value.